Two login and payment problems. When a player who is already real-name bound logs in, the game hears that the ID card is bound but never hears whether the player is an adult, even though the login data includes it. It needs that flag before the login response arrives. Also, calling openPay with a non-integer money value such as "6.5" fails with an exception. It should be ignored quietly, with no payment started.

On login the handler reads is_adult from the response, but it only passes is_bind_ID_card to doCheckRealName. For any value other than "0", that method reports "IsBindIDCard true" and returns, so is_adult is read and then dropped. The unbound path calls the no-argument doCheckRealName(), and I leave it alone. My fix is to pass is_adult through and, in the bound branch, call doCheckAdult(is_adult) right after the IsBindIDCard callback. That keeps everything in the same order before SubChannel, Extra10, the token payload and LoginResponse. Reusing doCheckAdult is better than writing a separate callback here, so the adult flag is formatted the same way everywhere. I should still confirm that for this login's "1" it reports "IsAdult true". I also need to update the comment that says an empty value counts as bound.

For payment, openPay calls Integer.parseInt(money), but the block only catches JSONException. A value like "6.5" throws NumberFormatException and escapes. Adding it to the same multi-catch keeps the existing handling: print the stack trace and start no payment. I am not rounding or accepting decimals, because the comment requires an integer string. The test should check that the bound-login sequence now has "IsAdult true" second, which moves the token to index 4 and LoginResponse to index 5. It should also check that openPay with money "6.5" makes no SDK calls.